The parameter of ExcelModelo.generaExcel is misspelled "acion". It should be spelled "accion". Related names elsewhere in the project are also misspelled or misleading and should be cleaned up alongside it, so the code reads consistently and is easier to maintain.

In ExcelModelo, generaExcel takes an I_Excel parameter named "acion". The method calls generaArchivoExcel() on it and then iterates getListaRecetas() to build one sheet per recipe. The name is only a typo for "accion". Because it is a parameter, renaming it inside the method body is purely local. Java callers pass arguments by position, so no call site needs to change and the behaviour stays the same. The one other place it is referenced is the for-each loop over the recipes, which has to use the new name.

The same cleanup covers other names. In ImagenDatoSim, "imagenRercurso" and its getter and setter are misspelled. The static update helpers in SimCosteo, SimProducto and SimUnidadMedida are all called usuarioUpdate, and SimCosteo's local variables are called "usuario". Some of those renames are public API, unlike this one, so every caller of the getters, setters and update methods probably needs a look. Compiling the project should catch any caller that was missed. No new test is needed for the parameter rename. Existing Excel generation, if it is tested, should still produce the same sheets.